When the light check turns the screen up to full brightness, the animation starts from the window's current brightness value. If the window still uses the system default, stored as -1, the animation sweeps through an invalid range. The screen should instead go straight to full brightness, in both action screens.

In LightAnalyzer, once the light check triggers the oval, a ValueAnimator runs from activity.window.attributes.screenBrightness to 1f over 250 ms. On each frame it reassigns the window attributes so the new value applies. When no brightness has been set on the window, screenBrightness is the -1 "use system default" sentinel. The animator then interpolates from -1 upward, and the early frames push negative values that are not real brightness levels. The comment already says the goal is to raise brightness "from its current value", but -1 has no current level to start from.

I could guess a start point, such as reading the system setting, but that value sits on a different scale. The simpler choice is to treat any negative value as 1f. The animation then runs from 1 to 1 and the screen is at full brightness at once. I use takeIf { it >= 0f } ?: 1f, so 0 still counts as a valid starting level. ActionActivity captures its initialBrightness the same way and needs the same fallback. A test should check that a window at -1 only ever receives 1f and that a window at 0.3 still animates from 0.3.